The text snippet view (TextSnippetType4) does not build against the current UI utility classes. It calls a text-size helper and a rounded-background helper by names the shared utilities no longer provide. It should compile again and keep sizing the subtitle shimmer and drawing its bordered, rounded background as it does now.

When the subtitle text is non-null, the view sets rightShimmerContainer's width from the text bounds of that subtitle. The text size comes from ChatUiKitUtils.getTextSizeForType for mutableTextData.type, falling back to textSize1. It then draws its background through AtomicViewUtils.applyRoundedBackground, passing the resolved bgColor, the radius, and a border width taken from data.borderWidth in dp or from sushi_spacing_femto. Neither helper name matches the utilities the rest of the code now calls. CrystalSnippetType1 is moving to AtomicViewUtils.setRoundedBackgroundWithBorder for the same kind of bordered background.

Rather than keep a local workaround, I'll point both calls at the shared names. ChatUiKitUtils needs a getTextSize that resolves the type's dimension to pixels through ZTextView.Companion.getTextSizeDimen, and I'll add it there. The arguments stay as they are, so the type fallback, the null-subtitle branch that keeps the earlier width, and the border-width default all behave the same. A test should check that the shimmer width still matches the text bounds for a given type. It should also check that a missing borderWidth still yields the femto spacing on the background.